The push registration code for OPPO and vivo devices calls those vendors' SDKs through short, meaningless names such as `c_2`, `f.a()`, `a_2.a(...)` and callback methods like `a(int, String)` or `b(int, int)`. Nobody can tell what initializes, registers or returns a token, and the code cannot follow the vendors' documented API. Move these calls onto the SDKs' documented public classes and methods, with the same behaviour. OPPO should still post a token with type 7 on result code 0, and vivo with type 8 on return code 0.

Today the OPPO and vivo paths are hard to read. `initOppoPush` calls `com.heytap.msp.push.a_2.a(context, false)`. `initVivoPush` gets an agent from `c_2.a(context)`, calls `a()` on it, and then calls `f.a().a(context, callback)`, which checks `result.a() == 0`. Registration is the same. `registerOppoPush` guards on `a_2.a()` and passes an anonymous `a.a_2` whose five methods are all named `a` or `b` and differ only by that letter and their parameters. `registerVivoPush` reads `result.a()` as the code and `result.b()` as the token. Why these names exist is unclear. They do not line up with any documented entry point, so every reading depends on guessing from the signatures.

The vendor SDKs expose named public classes, so I want to call those. For OPPO that is `HeytapPushManager.init`, `isSupportPush` and `register`, with a `callback.ICallBackResultService` implementation. Its overrides become `onGetPushStatus`, `onRegister`, `onGetNotificationStatus`, `onUnRegister` and `onSetPushTime`. For vivo it is `PushClient.getInstance(context).initialize()`, then `VUpsManager.getInstance().turnOnPush` and `registerToken`, whose result gives `getReturnCode()` and `getToken()`. Mapping the old overloads onto these names is the risky part. I am matching by parameter types and by which one logs the code and posts the token. `a(int, String)` is the one that posts, so it must be `onRegister`. The `(int, int)` pair and the `(int, String)` set-time callback need checking against the interface, so that no empty stub ends up on the wrong method. A wrong mapping would quietly stop tokens from being posted.

I am not adding a wrapper layer or keeping the short names behind aliases. The call sites are few, and using the documented API directly is the simplest way to make them clear. The behaviour stays exactly as it is. OPPO registration only runs when support is reported, and it posts with type 7 only when the code is 0. vivo posts `getToken()` with type 8 only when `getReturnCode()` is 0, and logs a warning otherwise. The turn-on callback keeps its success and failure log lines. Placeholder app keys and secrets stay untouched.

Other things need to follow. The imports change from `c_2` and `f.f` to `PushClient` and `ups.VUpsManager`. The build has to depend on SDK artifacts that really expose these classes, so the Gradle setup and any bundled vendor jars or aars probably need updating too. ProGuard or R8 keep rules that name the old classes should also get a look. Other places that use the same short names, such as push receivers, probably need the same treatment.

For tests, I would mock or stub the vendor managers and pin down four cases. An OPPO `onRegister` with code 0 calls `postPushToken` with the given string and type 7, and a nonzero code posts nothing. A vivo register result with return code 0 posts `getToken()` with type 8, and a nonzero code only warns. A compile check that the anonymous class implements `ICallBackResultService` confirms the override names.